The ad-handling code is hard to read in places. Error-logging builders use a throwaway name like `b`, and the window-metrics branch in `updateAdSize` compares the SDK level against a bare number. Readability should improve without changing behaviour: log text and the API-level cutoff must stay exactly as they are.

In AdsManager, the interstitial load-failure callback sets interstitialAd to null. It then builds a warning through a StringBuilder named `b`, appending "ErrorCode: ", the error code, " - Error: " and the message, and passes the result to Timber's `w`. FullScreenAdCallback's onAdFailedToShowFullScreenContent does the same with a "GRESKA Ad failed to show: " prefix. Separately, updateAdSize checks `Build.VERSION.SDK_INT >= 30` before calling getCurrentWindowMetrics. I'm renaming `b` to `message` in both places. I'm also replacing 30 with Build.VERSION_CODES.R, which is the same value, so the comparison and its `>=` boundary don't move. I'm not rewriting the logging as concatenation or a format string, because keeping the builder keeps the output byte-for-byte identical.

Nothing should change at runtime. A test that pins this down would feed a known code and message into both failure callbacks and assert the exact warning strings. It would also check that interstitialAd ends up null. A device at API level 30 should still take the WindowMetrics path.